The pinch zoom gesture code relies on a numbered action in the post-saving processor to stop the zoom when a pinch passes its threshold. The zoom step and the input source are hidden behind the numbers 27 and 28. Pinch behaviour should read clearly where the gesture is handled. The post-saving action class should also no longer need to know about the camera activity or zoom listeners, while pinch zoom keeps working as it does today.

Right now, when the span grows past the threshold, onScale hands the listener to PostSavingAction(27). When it shrinks past the threshold, it uses PostSavingAction(28). In both cases it then resets startSpan and clears scaling. Because the calls go through Optional, a null listener means the step is used up with nothing sent. PostSavingAction is a generic Consumer that switches on a type code and lives in a postSaving package. It probably pulls in Camera, InputEventType and ZoomEventListener only for these cases. Those imports go away from it as part of this work, and its type-range comment is cut back to 26. That is a poor place for gesture logic, and a bare integer tells a reader nothing.

I'll keep the Optional.ofNullable(...).ifPresent shape so the null-listener behaviour stays the same. I'll pass a lambda to a small private static helper in this class. The helper takes the listener's controller.activity, casts it to Camera, goes through getCameraContext to the key-screen layer's zoom manager, and calls stopZoom with InputEventType.GESTURE. The growth branch passes step 4 and the shrink branch passes 3. The cast still throws if the activity is not a Camera. The PostSavingAction import goes away and InputEventType comes in. Tests should pin down four things: growth past the threshold calls stopZoom(4, GESTURE), shrink past it calls stopZoom(3, GESTURE), spans within the threshold do nothing, and a null listener still resets startSpan and scaling.